The recommended-clubs tab loads cached clubs through task types named `a.p` and `a.m`, with calls like `p.b`, `.a(...)` and `task.f()`. Nobody can tell what these do without digging. Make this code read in terms of the background-task library's named API, as the other club views are being moved to. The load and fill behaviour must stay exactly as it is.

Today `onTabShow` hands a `Callable` to `p.b`. Going by the comment above it, that reads cached clubs off the UI thread. The result is then chained through `.a(...)` with an `m<ArrayList<BTClubInfo>, Object>` continuation. Inside it, `task.f()` fetches the list, which is given to `mAdapter` before the location lookup starts. The meaning of `p`, `m`, `b`, `a` and `f` is unclear from their names, so every reader has to work it out again. The settings view is getting the same treatment with `Task` and `Continuation`, so I am aligning this file with it. I will not wrap the old types in helpers.

I map `p` to `Task`, `m` to `Continuation`, `p.b` to `Task.callInBackground`, `.a` to `continueWith` and `f()` to `getResult()`. I only rename calls and change no logic. The null case needs care. A failed or cancelled load can leave the result null, and the adapter treats that as an empty list. That path must survive unchanged. I also need to check which executor the continuation runs on, since it touches the adapter, and keep it as it is now. A test should confirm that the tab still fills from cached clubs. It should also confirm that a faulted load gives an empty list rather than a crash.